The async fastjson response listener misbehaves on errors. The reader used to turn a response entity into a string is never closed. A failed parse can trigger further callbacks. An unexpected exception in response handling is only printed, so callers never hear about it. Every failure should reach `onFailure` exactly once, and resources should be released.

In `convertEntity2String`, a reader is opened over the entity and read into a StringBuilder. An IOException is logged at trace level, but the reader is never closed on either the normal path or the error path. I'll close it in a finally block with a null check, since it may never have been assigned. Its own IOException gets logged the same way. try-with-resources would also work, but the variable is probably declared outside the try, so a finally keeps the structure intact.

In `onResponseReceived`, the catch that calls `onFailure(ex)` falls through to whatever follows. A caller could then get a failure and possibly a success for one response, so I return right after `onFailure`. The outer catch only calls `printStackTrace`, which swallows the error, so it should also call `onFailure(e)`. Tests should check that a bad body produces exactly one `onFailure` and no success, and that an outer exception reaches `onFailure`.